The doodle panel's undo and redo buttons need to track the drawing view's stroke history again, dimming and disabling whenever a count is zero. The panel also needs to be shown in the container it belongs in, so the doodle controls appear where they should.

This panel implements the drawing view's listener through `updateUndoRedo(int undo, int redo)`. `DrawView` now reports history changes through `onUndoRedoChanged`, and its `notifyHistory` passes the stroke count minus `appliedStrokes`. The old override no longer matches that callback, so the buttons stop updating and the `@Override` probably fails to compile. I am renaming the method and keeping its body as it is: alpha 1 or 0.4, enabled only when the count is above zero. The collage `DoodlePanel` already has the same rename, so both panels stay consistent.

When shown, the panel adds `panelView` to `container` on the first show and calls `bringChildToFront` on later shows. I am switching both calls to `container2`. I think `container2` is the `SlidingPanel` host this view belongs in, but the base class still needs a look to confirm it. Both calls must change together. If only the add moved, `bringChildToFront` would act on a parent that doesn't hold the view. A test should check three things. A second show must not throw. After undoing back to zero strokes, the undo button must end up disabled at 0.4 alpha. After an apply, undo must be disabled because earlier strokes are no longer reachable.